A WHERE clause such as `a = 5 OR b = 'x'` is treated as if the column always equals the constant. That makes the column look fixed even though other rows can pass the filter. A column should count as fixed only when the equality must hold for every row returned.

Right now getConstantValue on a ColumnNode accepts any `column = constant` comparison. It only requires that the node sits in WHERE, that its parent is a ComparisonCondition and that the operator is EQUAL. Where that comparison sits in the larger condition is never checked. Under an OR, or probably under a NOT, the equality doesn't bind every result row. Still, isConstant and any caller that names the value by the column treat it as fixed.

My fix is to walk from the comparison's parent up to the root. I accept only if every ancestor is a BinaryCondition whose operator is LogicalOperator.And. Any other ancestor returns null. This rules out OR, NOT and any other wrapper without listing them one by one. A bare `WHERE a = 1` with no ancestor condition still qualifies, as it should. I'm assuming the parent chain ends at the WHERE condition's root with a null parent. If it instead runs up into the statement, every constant would be lost, so I need to check that. Tests should pin down that `a = 1 AND b = 2` gives both values and `a = 1 OR b = 2` gives none.